The KMH usage flow's activation step has no coverage. The only KMH tests check the limit update's pre-control, so nothing confirms that activating the overdraft for an approved application behaves correctly. We want a test that pins two things. A failed activation leaves the user on the info step with an error state. A successful activation moves the flow to the result step. The test should also confirm that the request carries the application's oid. This matters because a regression here could show the result screen after a server error, or could activate the wrong application.

The shared model for the usage flow is KmhUsageMainViewModel. It holds a step LiveData that starts at Step.INFO, an accountOid, and a state. Its completeActivation sends a KmhCompleteActivationRequestModel built from accountOid through KmhCompleteActivationUseCase. The flow sets LOADING on start and routes errors through showErrors into state. Only when a value is collected does it set RESULT, advance step to Step.RESULT, and post an Event3 on activationCompleted. So the behaviour to guard is ordering: step moves only on a collected success, never on failure.

I'm putting this in the existing Robolectric test class instead of starting a new one. It already has the MockWebServer, the server.api helper for ApiClient, and idleUntil for draining the main looper. I'll build the view model directly with the application context and a real use case over ApiRepositoryImpl. That way the request goes through the real serialisation and I can assert on the body. The class doc comment gets widened to mention the usage activation.

The test sets accountOid to "APP-7" and first enqueues a 500. It waits for state to reach ERROR and asserts that step is still INFO. It then enqueues a body of {"success":true} and calls completeActivation again. It waits for activationCompleted to become non-null and asserts that step is RESULT. The server has now seen two requests. I'll discard the first and check that the second body contains "requestOid":"APP-7". I'm assuming that is the JSON name the request model's field serialises to, and I still need to confirm it against the model. It's probably also worth checking that showErrors actually lands on ViewState.ERROR for a 500, or the first wait will hang.